The recommended-friends list adapter only accepts its own recommendation model. The rest of the contacts code now passes around the shared friend model. The adapter should take and display that same friend type, so recommended friends can be shown without a separate parallel model.

Right now RecommendFriendAdapter keeps a List<RecommendFriend>. Its constructor and updateListView take that type, and getView casts getItem(position) to RecommendFriend before binding the row. Elsewhere, the friend model is becoming MyFriend: CommonField.friends and ContactListActivity's friendsNew and delContactInterface all move to it. An adapter tied to RecommendFriend would make callers either keep a second model or copy every friend into it. I could add such a conversion step, but it means duplicate data and mapping code for what is the same kind of record. Retyping the field, the constructor, updateListView and the cast in getView to MyFriend is simpler.

The row binding in getView calls getters on doc. I still need to check that MyFriend exposes every accessor used there. Every caller that builds this adapter or calls updateListView must now pass List<MyFriend>. An import may also be needed, depending on which package the adapter sits in. I'm not changing the inflate-per-position behaviour. A test should build the adapter with a few MyFriend items, check that getItem returns them and that rows bind their fields, and confirm that updateListView swaps the list and notifies observers.